When a chat opens, ChatActivity loads a public account's info and any "@me" mentions in the group, and it no longer builds against the current networking and request classes. The public-account lookup should use the same blocking send that other callers use. Mention fetching should use the request's current message type, so the chat keeps showing who mentioned the user.

ChatActivity fetches public account info by building a PublicAccountsInfoRequest and passing it, along with a PublicAccountResponse, to NetClient.execute. It then checks isSuccess(), and on failure changes nothing, not even the cached person or the group name. The test that goes with this work calls NetClient.send(request, response) for a GroupInfoRequest and reads the result afterward. So send is the blocking call that fills in the response. I'll switch the public-account lookup to send and keep the existing failure handling and comment as they are. Whether execute still exists, or behaves differently, still needs a look. I won't depend on it either way.

The mention path builds a GetAtMeMsgOfGroupRequest with a Response.Listener typed on a nested AtMeMsg class. The request's parse now returns a list of GetAtMeMsgOfGroupRequest.AtMeMessage, which has msgId and sendTime fields. The listener's type parameter and the onSuccess signature both have to change to match. The body only logs the count and treats a null result as zero, so that logic carries over unchanged. A test should pin down three things. First, send fills the response. Second, the mentions since lastReadMsgId come back as AtMeMessage items with the right msgId. Third, a public account lookup succeeds.